Failure and error logging in the guide manual interaction goes through a Baidu SDK logging class and its Log.b call. It should use Android's standard logging at error level instead, matching the other interaction classes, so these failures appear consistently in logcat without relying on a third-party logger.

GuideManualInteraction imports com.baidu.android.common.logging.Log and calls Log.b with the tag and the server message in both the onFailure and onError callbacks of the manual info request. The same pattern shows up in other interactions, such as the live leave-room and material upload callbacks, and I'm moving those to android.util.Log too. What the Baidu method does exactly is unclear. Android's Log.e takes the same (tag, message) shape and clearly marks these as errors. So the fix is to swap the import and replace Log.b with Log.e. Routing through LogUtil.debugWithTag, as the new MainInteraction does, would drop these to debug level, so I'm not doing that.

The message text, the callback forwarding, and the tag.toString() use all stay the same. Both callbacks still dereference simpleBean.getMessage(), so a null bean would still throw. A test should check that onFailure and onError still reach the caller's callback with the same bean.